Our custom views and preferences read their styled attributes through hard-coded numeric indices into TypedArrays. These silently break whenever an attrs declaration is reordered or extended, and they are hard to read. Each attribute should be read by its meaning, so the lookups survive changes to the styleable definitions.

In RenvetoPreference.init, the title color comes from index 1 and the background color from index 0 of R.styleable.RenvetoPreference. The recoloring branch is gated on hasValue(1). Nothing ties those numbers to prefTitleColor and prefBackgroundColor except a comment. If the declare-styleable order changes, the colors swap with no error. The generated R.styleable.RenvetoPreference_* constants already encode the real positions, so I'll use them rather than keep magic numbers or add my own constants that could drift just like the literals.

The behavior has to stay the same. The title color still defaults to -1, the background still falls back to renveto_window_background_color, and recoloring still requires the title-color attribute plus a non-null title. The same cleanup applies to SineWave, ButtonCenter, RenvetoTextView and RadioButtonCenter. There the bare default of 4 becomes RenvetoTypefaceManager.Typeface.HELVETICA_REGULAR, and stale comments get rewritten. A test should inflate a preference that sets only the title color and check that the title is recolored while the background keeps its default.